The refill screen's view model still builds its state on the old lce package's SimpleLce and its SimpleLceState wrapper. Other modules are moving to the shared SimpleLce in the core utils lce module, so this screen needs to move too. Loading, error and success handling must stay the same, and the screen must keep compiling against the shared type.

RefillViewModel is a BaseViewModel typed on SimpleLceState<StateData>. It wraps every SimpleLce it builds in that holder: the successful load, the error-or-loading update and updateStateData. getState reads state.lce.getOrNull(). Other files are already switching their SimpleLce import to ru.telvoro.core.utils.lce.simple.SimpleLce. Those call sites use isData(), isLoading() and value() in place of type checks on Value and Loading subclasses and getValue(). So the old API is going away, and this class has to follow.

I plan to use gartero.ui.util.StateUpdate as the state holder instead of keeping SimpleLceState around the new SimpleLce. Its property is stateLce, so getState becomes stateLce.data(). updateStateData still uses map on the lce. That keeps the documented rule: a failed state stays failed and the function is not run. I need to check that map and data() on the shared type behave like the old map and getOrNull(), especially that data() returns null while loading or on error. Code that renders this view model's state probably reads .lce today and needs updating too. A test should check that updateStateData leaves an error state untouched, and that getState returns null before the first successful load.